In the open-account view model the imports are aliased in a confusing way. The account-type enum is imported under a different short name, and the list-item class is imported under the enum's own real name. So anyone reading `OpenAccountType` in this file sees the row item, not the account type. That makes the code hard to review and easy to break, and a search for either type gives misleading hits. I want every type in this file referred to by its real name, with no change to behaviour.

Right now the file imports `se.velvivio.ui.account.openaccount.OpenAccountType` under the alias `AccountType`. It also imports `openaccount.OpenAccountItem` under the alias `OpenAccountType`. The second alias takes the real name of the first class. So in `transformViewState`, every `OpenAccountType.OpenAccountTypeItem(...)`, the `ArrayList<OpenAccountType>` and the loading placeholder `OpenAccountType.EmptyType` are really `OpenAccountItem` members. Meanwhile `AccountType.BankAccount` and `AccountType.SavingsAccount` are the enum. Someone who knows the project's types would read this file backwards. Someone grepping for `OpenAccountType` would land on item construction instead of the type checks.

The fix is to drop both aliases and import the two classes plainly. Then each usage names its real class. I could instead keep the aliases and pick names that don't collide, such as calling the item class something like `Row`. But that still hides the real names and still defeats searching. Aliases only make sense when two imports share a simple name, and these two don't. The `openaccount.OpenAccountItem` import has an unusual package path next to the fully qualified `se.velvivio...` imports, and it is unclear why. I'll keep that path exactly as it is, because only the alias goes away.

Everything that mentions either type has to follow. In `onMasterDataLoaded` and `loadMasterData`, the nullable account-type parameter becomes `OpenAccountType?`. `expectedAmountChoices`, `frequencyChoices`, `moneyOriginChoices` and `purposeChoices` take `OpenAccountType` and compare against `OpenAccountType.SavingsAccount`. `isSubmittable` checks against the same constant. In `transformViewState`, the account selector's `type` map of label to enum value uses the enum's real name. The purpose and frequency label choices test `it == OpenAccountType.BankAccount`, and the horizon row is gated on `OpenAccountType.SavingsAccount`. The item construction, the `ArrayList` element type and the `EmptyType` placeholder switch to `OpenAccountItem`.

The cast in the field-update handler becomes `value as OpenAccountType`. Its comment says "non-AccountType", so I'll reword it to match the real name. A null or wrong-typed value still throws there, and the reset of name, purpose, horizon and the other answers after a type switch stays as it is. Import aliases are local to a file, so no other file depends on these names. Nothing else in the project needs touching.

The edge I have to watch is a half-done rename. Both classes are referenced all over the file, and after removing the aliases a leftover `AccountType` will not compile. The danger is a site where I swap in the wrong class. Because both types have nested members, most mistakes won't resolve and will fail to compile. Comparisons like `it == ...` are the riskier spots, so I'll check each one against the enum by hand. After the edit, `OpenAccountType` should appear only where an account kind is meant, and `OpenAccountItem` only where a row is built.

Behaviour should come out identical, and tests should pin that down. While `loading` is true, `transformViewState` returns a single `EmptyType` row with submittable false. With no account type chosen, only the account selector row is present. With a bank account, there is no investment-horizon row and the bank-specific purpose and frequency labels are used. With a savings account, the horizon row appears and `isSubmittable` demands a horizon. I'd also cover the choice functions, which should read the savings lists for `SavingsAccount` and the bank lists otherwise.